The "choose playlist" screen builds its new-playlist dialog and toolbar through calls with cryptic names: single-letter builder steps, an unclear `j()` accessor for the text field, and `r(true)` on the action bar. Nobody can tell from reading it what the dialog does, and it doesn't match the other screens being moved to the named MaterialDialog API. I want this screen to use the readable dialog and action-bar names. Its behaviour must stay exactly the same: same title, hint, buttons, non-cancelable dialog, and the rule that the dialog stays open until a valid, unused name is entered.

Today `ChoosePlaylistActivity` keeps its dialog in a field typed `f_2`. It builds it with `new f_2.e_2(context)` and a chain of calls named `B`, `d`, `n`, `l`, `t`, `v`, `x`, `b`, `w`, then `c`. The click handlers take `f_2` and `b_2` arguments and reach the text field through `dialog.j()`. `setupRecyclerView` calls `getSupportActionBar().r(true)`. None of these names say what they do, so each call has to be read from its position and arguments. Meanwhile `PlaylistFragment`, `MusicPlayer` and `AppUtil` are moving to `MaterialDialog` and `DialogAction`, and this screen should match them.

The work is a faithful renaming, so I pin down each step's meaning from context. `B(R.string.add_new_playlist_title)` is the title. `d(false)` is `cancelable(false)`. `n(...)` takes the input-type flags, so it is `inputType`. `l(hint, "", callback)` is `input`. `t(R.string.msg_cancel)` and `x(R.string.msg_add)` are the negative and positive texts. `v` and `w` take the two click lambdas, so they are `onNegative` and `onPositive`. `c()` ends the chain, so it is `build()`. `r(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.

The step that matters most is `b(false)`. It corresponds to `autoDismiss(false)`. `PlaylistFragment` uses that same option, and its comment says the dialog stays open on an empty or duplicate name because of it. If I mapped `b(false)` wrongly, the positive button would close the dialog even when `onPositiveClick` rejects a bad name, and the comment in that handler would become false. I keep it in the same place in the chain.

I considered a thin local wrapper around the cryptic builder instead. That would leave two vocabularies for one dialog type across the app, so I use the library names directly, as the sibling files do. The handler bodies stay as they are:
- `onNegativeClick` still hides the keyboard for the input field and dismisses.
- `onPositiveClick` still trims the text, toasts on empty input, and checks `presenter.isPlaylistNameExist`.
- `onDialogInput` stays an empty callback.

The only changes are the parameter types and the switch from `j()` to `getInputEditText()`. The later lines that set `IME_FLAG_NO_EXTRACT_UI` on `edtName` also move to `getInputEditText()`. Because the dialog is built with `input(...)`, that field should be non-null, as it was with `j()`.

Outside this file, the `com.afollestad.materialdialogs` dependency must be available. Other callers of the `d2` types, such as `MusicPlayer` and the battery-optimization handler in `AppUtil`, are being converted alongside this screen. Whether anything else still imports `d2.f_2` or `d2.b_2` needs a search before those imports can be considered dead.

A test should cover the following:
- Whitespace-only input shows the empty-name toast and keeps the dialog showing.
- A name that already exists keeps the dialog open.
- A fresh name closes the dialog and proceeds.
- Cancel hides the keyboard and dismisses.
- Pressing back does not cancel the dialog.
- The toolbar shows the up arrow.
- The input field uses the sentence-capitalised text type.